In BaseDownloadDialog, two places stop a running download and put the dialog back to its idle state: the abort button handler and the error-dialog path. Each has its own copy of the same cancel-and-restore steps, so the two can drift apart. A later fix to one, such as how the "download" and "close" buttons come back, could easily miss the other. Keep a single definition of "stop the download and reset the buttons" that both paths share, with no change in behaviour.

Right now onAbortClicked and showErrorDialog each check whether downloadTask is non-null. If it is, each cancels the task when it is not already cancelled, nulls the field, makes closeButton visible again and sets viewFlipper to child 0. The only difference is what follows. The abort path goes on to send the CONSOLE_USER_GUIDE_CANCEL_CLICK Umeng event with the source. The error path goes on to build and show a StyledDialog if the activity is still alive.

I'll move the shared steps into one private method, cancelDownloadTask. It returns whether a task was actually running. The return value is what lets onAbortClicked keep its current rule: it sends the statistics event only when there was something to cancel. showErrorDialog simply ignores the result. I considered a void helper with a separate null check in the abort handler, but that would leave the null check written twice. Returning a boolean keeps the condition in a single place. The Chinese comment about restoring the buttons goes with the code into the helper.

The edge cases stay as they are. Aborting when no task exists does nothing and sends no event. A task that is already cancelled is not cancelled again, but it is still cleared, and the UI is still reset. The error dialog is still shown whether or not a task was running. A test should confirm three things. Abort with a running task cancels it, shows closeButton, flips to child 0 and sends the event once. Abort with no task sends nothing. The error path resets the UI in the same way.